WeatherContentLambda's chip surface and colour swatch cannot be built: they look up a rounded-corner shape and the plain default background shape on TextUnits, and neither exists there. They should resolve so the weather legend, chips and swatches draw as intended.

TextUnits currently offers sp(Int), which returns a packed TextUnit Long. It also offers roundedCorners(Float), but that returns a CornerShape wrapper rather than a Compose Shape. The chip surface calls TextUnits.sp with a Float radius and wants a Shape to pass into the surface call. The swatch reads TextUnits.DEFAULT as the background shape it uses when none is given. Reusing roundedCorners would not satisfy the caller, because the name and the return type differ. So I add a Float overload of sp that returns RoundedCornerShape(radius.dp), and a DEFAULT field that holds RectangleShape. I import RectangleShape for it and mark it @JvmField so Java callers read it as a plain static field.

The edge case is overload resolution. From Java, an int argument still exactly matches sp(int) and gets the TextUnit, while a float argument picks the Shape version. Kotlin does not widen Int to Float, so existing sp(Int) calls are unaffected. The rest of WeatherContentLambda's wiring also needs its names in place: the Surface forwarder, the padding and arrangement aliases, the new colours and text styles, and the spacer and icon helpers. A test should check that sp(8f) equals RoundedCornerShape(8.dp), that sp with an Int still returns the packed sp value, and that DEFAULT is RectangleShape.